LevelUpActivity has a public method named launchMainActivty, with "Activity" misspelled. The typo makes the method harder to find and read. It should be spelled correctly, and the level-complete flow back to MainActivity should keep working exactly as it does now.

Today LevelUpActivity defines a public launchMainActivty() that builds an Intent to MainActivity. It sets FLAG_ACTIVITY_REORDER_TO_FRONT and puts a "levelUp" extra of true. According to the doc comment, MainActivity reads that extra in onNewIntent. The OK button's click listener calls this method. The only problem is the misspelled name, so I rename it to launchMainActivity and update the call inside the onClick handler. The method body and the intent it sends stay untouched.

Because the method is public, other classes might call it by the old name. I still need to search the project for launchMainActivty and fix any callers or references. I won't keep a deprecated alias, since a typo isn't worth preserving. A test should check that tapping the OK button still sends an intent to MainActivity with REORDER_TO_FRONT and levelUp=true.